Converting a Double amount to cents is written out by hand in many places: the balance model, the mappers, the home balance view model and the sell-amount check. Each copy could drift. The wish is for one shared conversion that keeps the current truncating, decimal-exact result everywhere it is used.

Right now amountInCents on AmountWithCurrency computes amountValue.toBigDecimal().movePointRight(2).toLong(). The same expression is written out in CryptoListMapper, CryptoDetailMapper, CryptoSellMapper and CryptoOtherAmountViewModel, and in the home balance view model. formatCents builds BigDecimal(toDouble().toString()) and does the same thing. Going through the BigDecimal made from the Double's decimal text is what keeps 1.15 at 115 instead of 114. The toLong step truncates, so 1.239 becomes 123. If someone "simplifies" one of these copies to times 100, only that place silently breaks. So I'm adding a single internal Double.toCents extension next to formatCents, documenting both behaviours there, and sending every call site through it.

In this model, amountInCents delegates to the extension. The home balance view model can then use amountInCents directly. The behaviour stays exactly the same. Tests should pin 1.15 to 115, 1.239 to 123, 12.345 to 1234, and 0.0 to 0. A non-numeric amount should still read as 0.